The parser subclasses refer to the default syslog field array under several different names. Today only the name `DEFAULT_SYSLOG_FIELDS` exists in the abstract `Parser`, so those parsers don't compile. They should build again, with every parser starting from the same defaults.

`Parser` defines one default field array, `DEFAULT_SYSLOG_FIELDS`, which ends in "", "0", "-", "-". The concrete parsers probably copy it as a template for each event. They use several spellings for it, such as `FIELD_TEMPLATE`, `DEFAULT_FIELDS`, `FIELDS_TEMPLATE`, `DEFAULT_FIELD_VALUES`, `DEFAULT_SYSLOG` and even a bare `R`. Since those names don't exist in the base class, the subclasses fail to build. I could rename every reference in every parser, but that touches many files and would be easy to get partly wrong. Instead I'll add protected static final aliases in `Parser` that all point to the same array. One definition, many names. What `R` is meant to mean is unclear, but it should point to the same array.

There is an edge case. The aliases share one mutable array, so any parser that writes into it without cloning first would corrupt the defaults for every parser. I'll need to check each caller to confirm it copies the array first. The build still needs other fixes alongside this, such as the `convertUser` to `convert` rename and the snmp4j 2.x `TransportStateReference` arguments. A test should parse a sample line with each parser and check that untouched fields keep the default values.